The audio player screen's code is hard to follow. One field is named and typed as an accent colour and starts as white, but it actually holds the app-name string resource used in the "listening to" share text. A boolean called "resumed" really records that a configuration change is under way. The playlist cache age limit appears as raw millisecond numbers written two different ways. A callback parameter hides a field of the same name. There are also small redundancies. I want names and values that say what they mean, with behaviour left exactly as it is.

The field accentColor starts as Color.WHITE. In onCreate, a check for -1 then fills it from AppInfo.getAppNameRes. Both share paths pass it to AppInfo.getAppName. So it was never a colour. The check only works because Color.WHITE happens to be -1 as an int, and a comment has to explain that. The sibling audio activity already uses this pattern with a plain -1 and a comment saying the app name resource has not been looked up yet. I'll rename the field to appNameRes, start it at -1 directly and reuse that wording. Nothing else reads android.graphics.Color here, so the import goes. The sentinel value stays the same, so the lookup still runs once per instance.

The boolean resumed is set to true in onRetainCustomNonConfigurationInstance and to false in onPause. It has nothing to do with onResume. It marks that the activity is being torn down for a configuration change. I'll call it configChanging. I still need to find every place that reads it and rename those reads too. Their logic stays the same, because only the name changes.

The playlist cache limit is 86400000L in onCreate and 24 * 60 * 60 * 1000 in onRestart. A comment has to say the two agree. When track info is showing or pending, onCreate passes 0. I'd rather name these as constants on Audio620586_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS and NO_MAX_AGE_MILLISECS, because the manager is what interprets the age. Both call sites then share one definition. I'll check whether the class already has such constants. If not, I'll add them with exactly one day in milliseconds and zero, so behaviour does not change. One thing to watch: onRestart currently passes an int expression. If the parameter is a long, it was widened anyway. A long constant should fit, but I'll confirm the signature of loadPlaylistCache. The comment in onCreate should say "one day" and "no age limit" instead of repeating the numbers.

In onToolbarSwatchReady, the parameter primaryColor hides the field primaryColor. Anyone reading the method could think the field is being tested or changed, when only toolbarColor is assigned. The value ends up as the control bar background, so backgroundColor is the honest name, and the Javadoc should use the same word. The -1 rule does not change: -1 leaves the background alone, and the swatch is always applied.

Two smaller things. The track info dialog copies trackInfoView into a local trackInfoView1 just to pass it to setView, so I'll pass the field directly. The (Object) cast in the current.isEquivalent(playlist) call in the playlist handoff adds nothing as long as isEquivalent has only one overload that matches. I'll check that before removing the cast, because if there is also an overload taking a Playlist, removing the cast would pick a different method.

Tests should pin down that nothing changes. The share action, both from the menu and from a playlist item, should fall back to "listening to" plus the app name when the track has no description. An expandable playlist should load its cache with a one-day limit normally and with no limit while track info is showing or pending. A saved playlist on restart should use the same one-day limit. The control bar should take the toolbar colour unless it is -1. Rotating the screen should still set configChanging after onPause clears it.